The text field that loads the dictionary and shows the autocomplete list is hard to read and maintain. Its local variables and parameters have names like vector1, str2, str3, str4, num1 to num5 and enumeration1, which say nothing about what they hold. Anyone tracing how dictionary lines are split into key and value, how matches are filtered, or how the match list is laid out must work out each variable's role first. The names should describe their meaning, so the code can be reviewed and changed safely. The field's behaviour and its public interface must stay the same.

The class does three things. loadWords reads "key=value" lines from the dictionary resource into entries and returns the keys as a Vector. The matching code fills matches with the words that start with the typed text. paintBody and paintMatches place and draw the match list below the field. Most locals are named by type and number: vector1 holds the keys being collected, str2, str3 and str4 are the line, key and value, and num1 to num5 in paintMatches are the visible count, list height, row counter, match index and row y coordinate. This is the problem. Nothing is wrong at runtime, but every read means decoding these roles again. The same cleanup also covers the base screen, the style parser and the dictionary menu, where vector1, string1 to string3 and the param-prefixed names get meaningful names too.

I am limiting this to names. I could restructure loadWords, for example by reworking how its read loop ends or by removing the duplicated enumeration of entries.keys() into keys. But that changes control flow, and it would mix a behaviour change into something that should be easy to check line by line. Doing only renames keeps the review trivial: each change is a pure substitution. I am also leaving the colour literals and the key codes alone, because naming them is a separate task.

The chosen names follow the roles. In loadWords, vector1 becomes keys, and line, key and value replace the three strings. The UnsupportedEncodingException handler currently binds ioException, which is misleading, so it becomes encodingException. The later IOException handler then takes the plain ioException name instead of ioException1. In reloadWords the result is loaded. getWord and getMatch take index. paintBody's second parameter is the top y coordinate of the body, so it becomes top. getVisibleCount uses count. In paintMatches the names are visibleCount, listHeight, row, index and rowY.

There are a few scoping points to check. loadWords has two Enumeration locals: one inside the catch handler that follows the read loop's try block and one after it that was called enumeration1. Giving both the name enumeration only compiles if the first one's block has closed before the second is declared. From the structure it looks that way, but I will let the compiler confirm it. The two catch parameters live in separate handlers, so reusing names between them is fine. I also need to look for any field named keys, top, count, index, row or loaded in this class or in MultiTapField. A local with the same name would shadow the field. None of these method bodies refers to such a field, but I want to rule out surprises.

Renaming the paintBody parameter does not affect overriding, because Java matches on signature and not on parameter names. The call to super.paintBody just passes the renamed value along. Nothing outside the class changes. DictionaryMenu's access to entries and selectedMatch, and its calls to commitSelection and getText, stay as they are.

For testing, the goal is to pin down that behaviour is unchanged. The code should compile cleanly with no new shadowing warnings. Loading a small dictionary should give the same keys in entries and the same contents in words. Typing a prefix should produce the same matches, compared without regard to case as now. The visible count should still be capped at maxVisible. A paint smoke test on the match list should show the selected row highlighted at the same y position as before.